The satellite config loader's async methods hand back a project-local future type, not Guava's standard ListenableFuture, while neighbouring code across the codebase is being switched to it. Callers should get a ListenableFuture from refreshAsync and fetchAsync so futures compose consistently and stay interoperable.

Today SatelliteConfigLoader exposes refreshAsync and fetchAsync as returning ResultFuture. refreshAsync submits a ConfigTask with 15 on the SerialExecutor2-wrapped executor, then chains a DispatchingAsyncFunction with 4 through FutureChains.chainAsync on that same executor. fetchAsync submits a ConfigTask with 14. The other files being touched together with this one (RelayMetricsTask, CallTestSessionContinuation, SatelliteSupportedRequest) are all moving their declared types from ResultFuture to Guava's ListenableFuture, so this loader should match and not leak the local type into callers.

I'll keep the behaviour exactly the same: same tasks, same executor, same chaining. I only change the declared return types and the local loadFuture variable, and I import com.google.common.util.concurrent.ListenableFuture. This assumes FutureUtils.submit and FutureChains.chainAsync return something assignable to ListenableFuture. I still need to check their signatures, and also check callers of these two methods for any ResultFuture-specific usage. A test should confirm that refreshAsync still runs the load before the chained step on the serial executor.